When a second file is loaded and declares a new group inside a group that already exists, the new group and its columns do not show up in the column tree. The tree should list groups that have columns from every loaded file, including groups nested under real groups created by earlier files.

clearPlaceholders walks subColumns and only recurses into a MetaColumn when that column is a placeholder. Take the case where the first file creates a real Other group and a later file declares Sub inside Other. Sub starts as a placeholder under a non-placeholder parent, and since real children are never descended into, its placeholder state is never resolved. The existing comment even says non-placeholder children are not descended into. So I want to call clearPlaceholders on every MetaColumn child before the placeholder check, and drop the call inside the placeholder branch. Placeholder metas are still cleared before their emptiness is judged, so removing empty ones and the i bookkeeping stay as they are.

The test loads the first file and then a second one that nests Sub (holding a facies column Sea) under Other. It checks that the tree shows Sub next to Col inside Other.